The VOD player screens look up every view, string, drawable, dimension and animation through the shared library's resource holder instead of the app's own generated resource class. Those IDs have to agree with what is actually packaged in the app, and keeping a second copy in step by hand is fragile. A mismatch can make view lookups return nothing or load the wrong asset. The player view, its control bar, the activity and the loading indicator should resolve resources directly against the app's generated IDs. Behaviour on screen must stay exactly as it is now.

Today VodPlayerView imports com.cyvolio.library.ResIds and uses it for everything resource-related. That covers the findViewById calls that wire up the volume seek bar, the top, bottom and right bars, the lock button and the loading views. It also covers the min and max width dimensions used to clamp the episode list, the lock and unlock drawables and toasts, and the show/hide and slide in/out animations. The play, pause, rewind, forward and size button images, the definition labels and the speed and time format strings go through it too. The sibling classes do the same: VodPlayerControlBar inflates its layout through it, VodNotifyLoadingCircle finds its text and spinner through it, and VodPlayerActivity uses it for toasts, error strings and the case labels of its click switch.

The underlying problem is that ResIds is a separate holder of IDs that lives outside the app. The resources themselves are packaged with the app, so the authoritative IDs are the ones in com.cyvolio.timealbum.R. Any drift between the two sets would probably show up as a null view in onFinishInflate or a wrong image. The compiler would not catch it. Pointing every reference at the app's R means a missing or renamed resource becomes a build error instead of a runtime surprise.

I am choosing a plain, mechanical swap of the import plus every ResIds.x.y reference to R.x.y. I am not adding an adapter that maps one set to the other or resolving names through getIdentifier. A mapping layer would keep the duplication I want to remove. Name-based lookups would lose compile-time checking and cost a lookup on each call. Every resource name stays the same, so none of the logic changes: the episode width clamping, the lock state transitions, the choice between the "none" images and the selector images, the KB/MB branch at 1024 in the speed formatter and the time formatting fallback all remain exactly as they are.

One edge case needs attention. VodPlayerActivity switches on view IDs, and case labels must be compile-time constants. In an application module the generated R fields are final, so R.id.vod_player_play_button and the others are valid labels. If this code were ever moved into a library module, those fields would stop being constants and the switch would have to become an if/else chain. I should also confirm that every name used here actually exists in the app's resources. That covers ids such as vod_player_episode_list_layout, dimens such as vod_player_episode_list_min_width, the anim entries and the strings such as vod_speed_format_mb. The build will tell me if one is missing.

The same swap has to happen in VodPlayerControlBar, VodNotifyLoadingCircle, VodPlayerActivity, and probably the other player views such as the top bar, the center progress views and the first-loading view. I need to search for any remaining ResIds use in this package. Whether the ResIds class itself can then be deleted depends on whether other code still relies on it, and that needs a look.

For testing, an instrumented test should inflate the player layout and assert that the fields populated in onFinishInflate are non-null. It should also assert that the control bar finds its seek bar and buttons. Smaller checks can confirm that the speed formatter picks the MB string at and above 1024 KB and the KB string below it. They can also check that the time formatter falls back to vod_time_format_default, and that toggling the lock button switches between vod_player_btn_lock and vod_player_btn_lock_open.